The credit-card management screen calls several helpers whose names are unclear and which do not resolve against the standard AndroidX libraries or the current config-text accessors. That breaks the build, and the same cleanup is already under way in the search, home and sign-up screens. Please make this fragment use the standard AndroidX calls and the current config-text API, with no change in behaviour. Returning from adding a card must still pop back to the order screen. Configured titles and the remove label must still replace the layout text. The default card must keep its highlighted colour.

Right now `getDefaultViewModelCreationExtras` returns `androidx.lifecycle.e_2.a(this)`. It is unclear what that helper is. When the view is created and `isGoingToAddNewCC` is set, the code clears the flag and writes `ReloadOrder` as true into `PreferenceHelper`. It then calls `R0()` on the activity's support fragment manager and returns null. `initFonts` and the adapter's bind step check and read the `R_CREDIT_01`, `R_CREDIT_02` and `R_CREDIT_03` keys through `hasText`/`getText`. The last-four-digits colour is picked through `androidx.core.content.a_2.c`, using resource id 2131034142 for the default row and 2131034297 for the others.

The underlying need is that these unclear calls do not line up with the libraries and classes the project builds against. The sibling fragments are being moved to `super.getDefaultViewModelCreationExtras()`, to `hasValue`/`getValue` on `textsFromConfig`, and to the proper FontHelper names. If this file keeps the old names, it will stop compiling. I still need to confirm that the config-text class really exposes `hasValue`/`getValue` and that they test for a key the same way `hasText` did.

For the view-model extras, I delegate to the superclass. I do not build the extras myself. The base Fragment implementation probably already supplies what the unclear helper was assembling, and the other fragments make the same choice. For the back navigation, `R0()` is not clear about which pop variant it is. I use `popBackStack()`, which matches what the surrounding code clearly intends: leave this screen and reload the order. For colours, `ContextCompat.getColor` is the standard way to resolve a colour id against a context. I keep the numeric ids as they are, so the colours stay exactly the same.

There are a few edge cases. `popBackStack()` is queued rather than run immediately, so the fragment still returns null from view creation while the pop is pending. That flow is unchanged. The early return only happens when the flag is set, and the flag is cleared first, so a later visit builds the view normally. When a config key is missing, the layout's own text has to stay, so `hasValue` must return false for absent keys just as `hasText` did. The default-row bind still writes `User_Credit_Card` with `commit()`, and I leave that untouched.

Beyond this file, the other fragments need the same accessor and FontHelper renames, and the import in SearchFragment has to become `CreationExtras`. A test should check several things. With `isGoingToAddNewCC` set, the back stack is popped once, `ReloadOrder` is true, and the flag is cleared afterwards. A present config key replaces each title and the remove-button text, and an absent key leaves the layout text in place. The default row gets colour 2131034142 and bold type, and every other row gets 2131034297 and regular type. Finally, the creation extras match what the base fragment returns.